In the selection H5 holder, the reading WebView's background is set with a bare numeric 0. The code needs a comment to explain that this means fully transparent. The intent should be plain from the code itself, so future readers don't misread it or "fix" it. Behaviour must not change.

When the holder configures binding.wvRead, it calls setBackgroundColor(0). The goal is to let the item background show through the page. This works because an ARGB int of 0 has zero alpha. The meaning only comes through the comment above the call, and the literal looks like a placeholder or a mistake. I'd rather name the value with the platform constant Color.TRANSPARENT. It has the same value, so rendering is unchanged, and the call then explains itself.

Doing this means importing android.graphics.Color alongside the other android.graphics imports. I'll also shorten the comment, since it no longer has to explain what colour 0 means, only why the page is transparent. There are no edge cases, because the value passed to the WebView is identical. I don't expect a unit test here. If one exists, it would only need to check that the WebView's background stays transparent so the item background remains visible.